The app cannot follow the app server's newer weather flow. When asked for a city's forecast, the server may send a daily forecast, or instead a route to take: geo lookup, city lookup, or fetching from a url it names. Today the app cannot request a forecast by city, look up a place from coordinates, fetch from the named url, use the OpenWeather daily fallback, or report the forecast it got back to the server. The watch then ends up without weather.

WeatherFotaApi already has the older calls, such as getCityId on "api/city/id". ZxhdWeatherBean now carries a city, a daily list, a route code (0 geo, 1 city lookup, 9 url), a timeout and a url, so the interface needs a call for each route. I'll add fetchV3ForecastByCity, which takes Base64 of "province city" as the city query. I'll add lookupCity on "v2/city/lookup" with key, location ("lng,lat") and lang. Its ZXHDCityBean lists places nearest first, with name, adm1 and adm2. Two OpenWeather "data/2.5/forecast/daily" calls cover the fallback, one by q and one by lat/lon. The lat/lon are boxed Doubles, so a null should drop the parameter instead of sending "0". saveV3Forecast posts the resolved forecast back to the server.

fetchDefaultWeather uses the bare path "forecast" on purpose. It has to resolve against the url the server sent with code 9. That means a separate Retrofit instance built on that url, and probably another for the lookup and OpenWeather hosts. I still need to check whether DailyForecast resolves from this file's imports. I also need to check which Base64 flags the caller uses, because wrapping or padding would break the query. A test against a mock server should pin down each path and its query names. It should also check that a null lat/lon is omitted, that the city is Base64-encoded without line breaks, and that "forecast" lands under the given url's path.